The image marker widget has three small defects. After marking an image while saving, the database handle is left open. When saving hits an exception, the save can still be reported as successful. When an image is removed, the image file is deleted twice, and the temporary marked image is never deleted, so it stays on disk. All three should be fixed so handles are released, failures are reported, and leftover temporary files are cleaned up.

In the save path, after deleting the old record, I call dbTransaction.markImage on the temp marked path with the "temp_" prefix stripped. Nothing after that call closes the transaction, so the connection probably stays open. I'll close it right after markImage and before the file copy is deleted. I still need to check that dbTransaction isn't used again later in that method. Also in the save path, the catch block logs lastError but leaves retVal as it was. If retVal was already set to true before the throw, callers would see success, so I'll set it to false in the catch.

In the removal path, deleteFile(getImagePath()) is called twice in a row. That is clearly a copy slip: the second call should delete getTempMarkedImagePath(), which is otherwise orphaned. That file may not always exist, so deleteFile should tolerate a missing path. Tests should check three things: an exception makes the save return false, the temp marked file is gone after removal, and saving twice in a row works with the handle closed.